The post pager adapter extends a class named `x`, takes a constructor argument of type `q`, and overrides methods named `c`, `d`, `e` and `j`. Nobody can tell from reading it which pager base class or fragment manager it relies on. It should be written against the standard AndroidX fragment pager API with readable names, matching the other pager adapters, and behave exactly as it does now.

Right now PostPagerAdapter imports `b.m.b.q` and `b.m.b.x` and overrides `c()`, `d(Object)`, `e(int)` and `j(int)`. From how they are used these are almost certainly the count, the item position, the page title and the item. `c` returns `OpenPostDetailsActivity.posts.size()`, `d` returns -1, `e` gives "rt" for position 0 and "wer" otherwise, and `j` builds a `ContentFragment` from a bundle. The same cleanup is happening in TitledFragmentPagerAdapter and PostDetailsPagerAdapter. There, the `q`/`x` pair maps to `FragmentManager` and `FragmentStatePagerAdapter`, and `c`, `e` and `j` become `getCount`, `getPageTitle` and `getItem`. I'm following that mapping here.

I'm treating `d` as `getItemPosition`. Its -1 is POSITION_UNCHANGED, which keeps every page from being recreated on `notifyDataSetChanged`, and I'm keeping it. The odd titles and the position-0 check stay as they are. The static `posts` list still has to be filled before the adapter is used. Callers that construct the adapter still need a look to confirm they pass a `FragmentManager`. A test should check the count against `posts.size()`, that `getItemPosition` returns -1, and both title strings.